The call that runs work on the GL thread and is supposed to wait for it sometimes returns before that work has finished. Callers then read state that is not ready yet. The call should return only after the submitted runnable, and its completion if one was given, has completed.

Today GLThreadRunnable sets mRun to true as the very first step of run(). After handing the runnable to mThreadPoolExecutor, the caller waits on the semaphore only when mRun is still false. So if the pool thread has already entered run() but is still working, the caller skips the wait and returns early. mRun is also a plain field with no ordering guarantee, so the caller may read a stale value either way. The flag tells us the work has started, which is not what the wait needs to know.

I will always call acquireUninterruptibly on the semaphore and drop mRun entirely. A semaphore keeps a permit that is released before the acquire, so the case where the work finishes first already works without any shortcut. I should check that the release happens on every path, probably after the completion, and that it is not skipped when mRunnable is null. Otherwise the caller would block forever. A test should submit a slow runnable and assert that the blocking call returns only after it has finished.